The compose content classes type several of their holder fields and constructor parameters as CommitRef and FileTreeHolder. These names suggest git commits and file trees, but the fields hold generic UI state. The classes also disagree on where those types live: some import them from app.state and others from holder. ScreenContentInvoker, the biggest of them, should declare these fields and parameters as the state holder types that its callers actually supply. It should agree with its sibling classes, build cleanly, and no longer imply git semantics that the code does not have.

ScreenContentInvoker stores a long list of constructor arguments into public final fields. Five of them are typed FileTreeHolder: listHolder, treeHolder, nodeHolder, branchHolder and tagHolder. Five are typed CommitRef: headRef, commitRef, selectedRef, nodeRef and branchRef. Both types are imported from app.state. The sibling classes in app.ui.compose use the same two names. ComposableContent and LoadingStateMachine import them from a package called holder, while PageScreenContent, PredicateAction and ResetAndLaunchAction import them from app.state. The names are domain flavoured, yet nothing in these classes treats the fields as commits or trees. They sit next to plain v0.y0_2 state fields and Function callbacks and are simply handed through.

The underlying problem is that these wrapper names do not describe the values that flow through. Having two packages with the same simple names makes it worse. The objects the callers pass are probably the r8 holder types themselves, so I want these fields declared that way: r8.a_2<?> wherever FileTreeHolder appeared, and r8.b_2 wherever CommitRef appeared. What r8.a_2 and r8.b_2 represent beyond being state holders is unclear from these classes alone. That is fine, because these classes only carry the references and never look inside them.

I could keep the wrapper types and add conversions at each call site, or merge the two packages' versions into one. Both add indirection with no behaviour behind it. Typing the fields directly as the holder types removes a layer and makes every compose class agree. I use the wildcard on r8.a_2 because ScreenContentInvoker does not depend on the element type. Pinning a concrete argument would force unchecked casts at construction for no benefit. I keep every field name as it is, even names like headRef and branchHolder that now sound a little off. Renaming forty-odd fields would widen the change and make it harder to review.

The main risk is ordering. ScreenContentInvoker's constructor is positional, and the sibling ComposableContent documents that assignment order decides which field receives each argument. So I change only the declared types of the affected parameters (mutableState8, fn_zVar, fn_zVar2, editorFileScreen, uiState, mutableState14, fnZVar3, str4, fileTreeHolder, editorAdapter1) and leave their positions and the assignment body alone. Anything that reads a field typed r8.a_2<?> gets an unknown element type. If code inside invoke pulls values out expecting a specific type, it may need a cast, and I need to check that.

The same substitution has to land in PageScreenContent, ComposableContent, LoadingStateMachine, PredicateAction and ResetAndLaunchAction, including PredicateAction's two constructors, so the types line up where these objects are built from one another. After that, the now-unused app.state and holder imports go away. I still need to look at every call site that constructs these classes and confirm it passes r8 instances. I also need to check whether anything else still depends on the CommitRef and FileTreeHolder classes before deciding their fate; that is separate work.

A test should build ScreenContentInvoker with distinct r8.a_2 and r8.b_2 instances in each affected slot. It should then assert that each field holds exactly the reference passed in its position, which catches any accidental reordering. It should also confirm that invoking the composable runs as before. The project compiling with no remaining imports of the old types is the other check.